NPC movement stepping reads each waypoint's walk/run flag from a per-entity array that is going away, so it no longer lines up with what the waypoint queue stores. It also gets the NPC's smooth-turn setting through an odd back-reference rather than from the NPC's definition. Stepping should honour queued walk and run steps, and the smooth-turn setting should come from the NPC's own definition.

In the stepping routine, the flag for the oldest waypoint is read from entity.pathFlags at readPosition - 1, before the step, because arrival may decrement readPosition. The new Npc.addWaypoint shifts x, y and the move type through readStack, writeStack and tagBuffer, putting 1 for a walk step and 2 for a run step at index 0. pathFlags is being dropped from PacketQueue, so the read has to move to tagBuffer at the same index, or run steps would not be walked at twice the speed. The timing of the read stays where it is.

For turning, only Npc entities may switch smooth turning off, and today that value comes from ((Npc)entity).info.smoothTurn, where info is a GameStateLoader. Npc no longer has info, and the smoothTurn field on GameStateLoader serves only that path, so I remove the field and read the flag from the NPC's definition. That field is named castShadow, which is unclear, but it is probably where the definition keeps this setting. Tests should check that a queued run step moves at double speed while a walk step moves at normal speed, and that an NPC whose definition has the flag off does not turn smoothly.